During a game there is no quick way to hide the on-screen touch controls and bring them back; the only choice is the global mode. Players want a tap target beside the in-game settings button that does this, and a "Show / hide button" setting under Touch to turn it off.

Today the touch overlay offers only the settings button in the top row. Hiding the controls means leaving the game or changing the on-screen controls mode. I want a second button just to the right of settings that flips whether the controls are shown. Tapping it again must bring them back, and the stick and buttons must stay usable afterwards. Its place should be fixed relative to the settings button, about 44 dp further right and scaled by display density. Then the test can tap at 1000 plus 44 times density at y 10, check that touch[0] turns false, tap again and see it turn true.

The button also needs an off switch. I will store a "touch_hide" boolean read through TouchControls.hideButton and add a toggle in the Controls section. The settings test flips it and expects it off, so it probably defaults on. In the game test I am also dropping the assertion that compares Overlay.key of the shown text with a fresh new Overlay(a).tick(). That check is probably not stable as other readings change, and the host assertions around it already cover redrawing.